The help dialog in SocietyEventActivity uses unclear names for its two text views. The header view is called `tit`, and the body view is called `title1` even though it holds the detail text. The names should say what each view shows, and they should match the naming used by the other screens' help dialogs, so the code is easier to read and keep consistent.

The help dialog takes its two TextViews from R.id.txttitle and R.id.txtdetail. One is named `tit` and gets `title`. The other is named `title1` and gets R.string.News_Helpmsg. The name `title1` is misleading because that view holds the detail message, not a title. I'm giving them names that follow their view IDs: `txtTitle` and `txtDetail`. ShowAllComplaint is getting the same renaming. ComplaintLookup already uses `txtHeader` for the title view, and its detail view is also becoming `txtDetail`.

This is a local rename and nothing else. The views, the layout (smallhelpdialog), the text set on each view and the close-button listener all stay as they are, so the behaviour does not change. Both variables are local to this method. The only thing to check is that no later line in the method, for example inside the click listener, still refers to the old names. The build will catch that if it happens. There is nothing new for a test to cover, but a manual look should confirm the dialog still shows the title and the news help text.